This checkbox is hard to read and maintain. It extends an unclearly named base class and gets its tint and color behaviour from helpers called b_2 and y_2, with color attributes given as bare integer literals. Nobody can tell from the code which theme colors it reads or which button-tint calls it makes. I want the class written against the standard AppCompat, AndroidX and Material Components APIs, with named theme attributes, and with unchanged behaviour: the same four-state tint, the same alphas, the same caching, and the same re-apply on attach. Related classes in the project are being moved to the same kind of readable library calls.

MaterialCheckBox now extends E_2. When useMaterialThemeColors is set, it builds a ColorStateList once and caches it in themeTintList. It reads three colors with y_2.e using raw attribute ids 2130968823, 2130968842 and 2130968864. It blends them per state with y_2.h at alphas 1.0, 0.54, 0.38 and 0.38, and hands the list to b_2.c. Turning the flag off passes null to b_2.c. In onAttachedToWindow, if the flag is on but b_2.a returns null, it calls setUseMaterialThemeColors(true) again. The logic is sound. The trouble is that none of these names say what they do.

The class comment already describes these helpers in terms I can map onto real APIs. The base becomes AppCompatCheckBox. b_2.a and b_2.c are read and write of the button tint, so they become CompoundButtonCompat.getButtonTintList and setButtonTintList. y_2.e resolves a theme color for a view, which is MaterialColors.getColor. The three ids become R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface through Material's R. I prefer these shared library calls to wrapping the old helpers behind friendlier local names. Other files in the same move are switching to NotificationManagerCompat, PhoneNumberUtil and ResourcesCompat.FontCallback, and a local wrapper would leave a second layer for readers to learn.

The risky part is y_2.h becoming MaterialColors.layer. The old call takes the surface color, then the alpha, then the overlay color. layer takes background, overlay, then alpha. If I copy the arguments in their old order, it will not compile, or worse, it will blend the wrong way. So each of the four calls needs reordering to layer(materialSurfaceColor, overlay, alpha). Row 0 keeps controlActivatedColor at 1.0f, and rows 1 to 3 keep controlNormalColor at 0.54f, 0.38f and 0.38f. The COLOR_STATES rows and their pairing with colorStates[i] stay as they are. The local name controlNormalColor now holds colorOnSurface. That slight mismatch is worth a look, but renaming it is not needed for this task.

The edge cases stay as they are. themeTintList is built only on first use, so a theme change after that still won't rebuild it. Turning the flag off still clears the tint with null rather than restoring anything earlier. The attach check still re-applies only when the flag is on and the current button tint is null. The header comment needs rewriting to name the new calls. The removed imports for b_2, E_2 and y_2 may leave other users elsewhere in the project, which still needs a look before those helpers are dropped.

A test should pin down behaviour, not names. With the flag on, inflate the checkbox under a Material theme with known colorControlActivated, colorOnSurface and colorSurface values. Check that the button tint list gives the 1.0, 0.54 and 0.38 blends for the four enabled/checked state rows. That check would catch a swapped layer argument. With the flag off, the tint should be null. A checkbox whose tint was cleared while the flag stayed on should get the themed list back after onAttachedToWindow.